Flashing a zip through the app reboots into recovery, but recovery does not install the chosen zip. The command file should tell recovery to run the mounter script first and then install the selected zip, so that flashing an update actually works.

In both branches, InstallZipClickListener builds a shell sequence. It writes the mounter script, then writes run_program("/cache/recovery/mounter"); into /cache/recovery/extendedcommand with a single redirect. The next echo writes the install_zip line with another single redirect. That truncates the file, so the mount step is lost and only the install line is left. Recovery then probably cannot see the zip at its internal path, because nothing has mounted it. The fix is to append the install_zip line with >> in both branches. The run_program line keeps its single > so it still clears any stale command file, which gives the right order: first truncate, then append.

A test for the flash-update path should check that extendedcommand holds the mounter run_program line followed by the install_zip line, in that order. It should also check that a recovery reboot was requested. The restore path in the new SelectFileActivityTest already expects that mounter-first layout, so the install path should match it. I still need to check whether other command builders make the same truncation mistake.